The request executor, and every other place that sends a POST or PUT body, stops compiling now that the request's `build()` is generic. The call cannot infer its type where it sits in an if/else next to the raw parameters. The build needs to work again without changing what gets sent.

For POST and PUT, the executor passes either `request.build()` or `request.parameters` to `postJson` or `uploadMultipart`. The choice depends on `isAssemblyParameters`. Probably `build` now declares a type parameter for its result. Inside an if/else whose other branch is the parameter map, and whose result goes to a service parameter, the compiler has nothing to infer that type from. So the call fails. I want to keep the existing behaviour: send the assembled object as is and let the service serialize it. Pinning the type to `Any` does that without claiming a more specific type than the call site knows. Casting the whole expression, or adding a separate non-generic overload, would also work. But both add noise or a second API for the same operation.

The same pattern appears in many places: the coroutine helpers, `ExecuteRequest`, `QuestionAdapter`, `ChatContactActivity`, `MajorDetailFragment` and others. Each needs the same explicit type so the project compiles. GET never calls `build` and stays as it is. A test should check that a POST and a PUT with `isAssemblyParameters` set still carry the built body, and that without the flag they carry the plain parameters.